The stored bests and the end-of-game figures are kept under names that don't match what they hold, which makes the code and its tests hard to read and easy to break. GameScreen's highScore actually holds the best line count, lines holds the best efficiency percentage, and pieces holds the best power figure. ScoreRecord keeps the score, level and lines in fields called width, height and colorDepth. The starting level is called difficulty. Every field should be named for what it means. Stored preferences must keep loading exactly as they do now, and the screens and scoring must behave the same.

Right now GameScreen keeps the persisted bests in static fields named score, level, lines, pieces and highScore, plus the starting level in difficulty. These names only partly match the contents. ResultScreen's records branch copies GameScreen.highScore into its lines field, GameScreen.lines into percent, and GameScreen.pieces into pieces. ScoreRecord is worse: width is the score, height the level, colorDepth the lines cleared, cellCount the efficiency percentage and scale the power figure. ResultScreen even carries a comment explaining that the record's fields sit under other names and that the copy defines which is which. The tests in this file repeat the confusion. recordsShowTheStoredBest sets highScore to 17 and expects records.lines to be 17, and sets lines to 42 and expects records.percent to be 42.

No behaviour needs to change. I want every name to state its meaning. GameScreen's fields become bestScore, bestLevel, bestLines, bestEfficiency, bestPower and startLevel. ScoreRecord's fields become score, level, lines, efficiency, power and tenths. ResultScreen's percent, pieces and hours become efficiency, power and tenths. I could leave the odd fields alone and document them more thoroughly, as the existing comments already try to do. But the comments are exactly where the code is misleading, and a straight rename lets the mapping comment in ResultScreen go away. Its copy then becomes score = r.score, level = r.level and so on.

The main risk is the saved preferences. GameState.readState and writeState write five ints in a fixed order, then the mute flag, the hints flag and one byte. That order currently runs score, level, lines, pieces, highScore. Mapped to meanings, it is bestScore, bestLevel, bestEfficiency, bestPower, bestLines. I have to keep exactly that order under the new names rather than sorting them into something tidier. Otherwise existing records would load with efficiency and lines swapped, and the comment on readState already warns that changing one side alone breaks saved data. resetCounters and resetGame get the same rename, and their doc comments are updated to say bests and start level. The default start level stays 1.

"seconds" is also misnamed. ScoreRecord divides the elapsed time by 100, so 12345 becomes 123. That is tenths of a second, probably from a millisecond input, so I'm calling it tenths and fixing its comment. ResultScreen's hours field is that same value, and in the records branch it stays 0 because only a saved record supplies it. The constructor's parameters take the new names too. The division-by-zero guard on lines stays: efficiency is 0 unless lines is positive. I'll also check the rest of the project for any remaining reference to the old names, such as the options screen writing the start level, the game thread reading it, and ScoreRecord's best-score update. Those won't compile until they are renamed.

This test file only needs its references renamed. Every value must stay as it is, because the point is to show that behaviour doesn't move. The new-record test should still check that the score ends up in bestScore and is the first int in the prefs. The records test should still show 4321, level 3, lines 17, efficiency 42 and power 9 on the screen. The options test should check startLevel equals 2. The erase test should show that answering no keeps bestScore at 555 and answering yes clears it and the stored int. The preferences round trip should still reset to bestScore 0 and startLevel 1 with hints on when the record store is missing or unreadable.

In RulesTest, the ScoreRecord test should check the renamed fields with the same numbers: efficiency 200, power (8800/820+200)/2, and tenths 123. It should also check that a tie overwrites bestLevel and a lower score leaves bestScore at 8800. Together these tests fix both the meaning of each name and the unchanged stream order.